Choosing a track in the player's settings popup is handled through types whose names are unclear and do not match ExoPlayer's public track-selection API. The current track-selection parameters are also read from a `com.calvavo.R()` call rather than from the attached player. The handler should work against the library's public `Player`, `TrackGroup`, `TrackSelectionOverride` and `TrackSelectionParameters` types. It should base the new selection on the player's own current parameters. Picking a track should then reliably apply that choice to the player, without dropping any unrelated overrides or settings.

Kind 0 of ConfirmClickListener runs when the user picks a track in the control view's selection list. Today it casts the group to `f0_2`, holds the player as `c1_2`, and gets the current parameters from `com.calvavo.R()`. From there it reads an override map through `parameters.D.g` and a set through `parameters.E`. It then builds a `j_2.b_2` override for the chosen group and track index, and drops every existing override whose `a()` value matches. It puts the new override in, wraps the map in a new `j_2`, and removes the track's `i` value from a copy of the set. Finally it calls `B(...)` on the player. What these names mean is unclear, and taking the parameters from somewhere other than the player is the core problem. The new selection should start from whatever the player currently holds.

I want each piece expressed with the public API. The player's `getTrackSelectionParameters()` supplies the current state, `overrides` is the map, and `getType()` replaces `a()`. The map key becomes `mediaTrackGroup`, and `disabledTrackTypes` is the set. The track's own type comes from `Tracks.Group.getType()` on `trackInfo.a`. The public API offers no constructor that wraps a raw map the way `new j_2(hashMap, null)` does. So I start from `parameters.buildUpon()`, call `clearOverrides()`, add back every override that survived the filter, then set the disabled types and build. Because the builder starts from the current parameters, every other setting is carried over unchanged. The result goes to the player through `setTrackSelectionParameters`.

The existing shape stays because it handles edge cases that matter. The override map is copied first, so the removal loop never touches the live parameters. Removal goes through the iterator, so there is no concurrent-modification failure. If `U` is null, the click does nothing and the `s0` dialog stays open. `U` is read a second time before applying, and `requireNonNull` still throws if it has become null in between. I keep that behaviour rather than quietly changing it. Overrides of a different type must survive the clear-and-re-add step. Only same-type entries are dropped, and then the new override is keyed by its group.

ClickDispatcher kind 1, the audio "auto" choice, goes through the same `com.calvavo.R()` path and the same unclear types. It needs the same conversion so both branches agree. In that branch, type-1 overrides are dropped and the remaining ones are re-added through the builder. The `c_2` control-view class needs to expose `U`, `s0`, the `l_2` adapter with `A(String)`, and `k_2` holding a `Tracks.Group`. Call sites elsewhere may still use the old imports, so that is worth checking.

A test should attach a player whose parameters already hold two overrides: one of the chosen track's type on another group, and one of a different type. It should also put the track's type in the disabled set. After the click, the player should keep the different-type override and hold only the new override for the chosen type. The track's type should no longer be in the disabled set, and all other parameters should be unchanged. The adapter should receive `trackInfo.c` before `s0` is dismissed. With no player attached, nothing should change and the dialog should stay open.